The schedule file tests leave three things unchecked. A material added to a schedule while offline should reach the server once the schedule detail is opened again with a connection, and the list should stop showing a loading row. A schedule the technician may only read should not offer attachment buttons. If a schedule disappears from the local copy, as after a sync drops it, reopening its group should tell the user it cannot be opened instead of failing silently. Each of these should be covered by a test so that a regression shows up.

The offline-files test puts an attachment in the queue while offline and checks that its local row has a negative id and that the server still has one EFileLink. It then restores the network and runs masterSync. Materials are never touched offline, so nothing checks that a material entered without a connection is sent later. I want to extend that same flow rather than start a new one, because the offline detail is already open and the network switch is already there.

To add a material I use the real screens. I take the last child of the materials group (group 3), click its btnAdd, move to ItemDirectoryActivity, run the query, and wait until the item list holds two rows. Then I pick the second row, save the dialog, and pass the result back to the detail with receiveResult. This is long, so I put it in a small private helper, the same way the file-chooser steps already sit in their own helper. Offline, I wait until group 3 has four children. That count is what the list shows in this fixture, not a general rule.

The order after that matters. A board opened while still offline should send nothing. So I open the board first, then set the active network, and only then open schedule 101 from that board. The claim to pin down is that opening the detail online is what sends the pending material. I wait until an ESvcOrderTrans row with PartID "4" appears on the server. I compare through String.valueOf because the stored type may differ. I also wait until the first material row's action is no longer "loading", so the list refreshes after the send and does not stay stuck on a placeholder. The existing masterSync and attachment checks stay at the end unchanged.

For read-only schedules I sign in as "tech", because the tech may only read unassigned schedules such as 103. The board probably filters 103 out by default, so I open the status filter, choose the first item, and confirm with the positive button. That choice is probably what shows unassigned schedules, but it still needs a look to confirm. After that I open 103 and wait for one listed attachment. Then I build child 0 of group 4, the attachments group, through the adapter and assert that the view is GONE. Building the view through the adapter checks what is really rendered, not a flag inside the activity.

For the missing schedule I extend the signature test, where the list, the flat position and schedule 104 are already set up. I delete ESchedBoard row 104 from the writable database to stand in for a sync dropping it. Then I click the group twice, once to collapse and once to expand, and wait until the latest toast equals error_cannot_open_schedule. I use idleUntil because loading happens in the background, and checking the toast right away could race the load.

The main risks are timing and fixture counts. Every wait goes through idleUntil with its own label, so a failure names the step that hung. I assume the item search fixture returns exactly two parts, with the second one being PartID 4, and that group indices 3 and 4 stay materials and attachments. If the group layout changes, these indices have to change with it.